In the custom progress bar, the second rank marker is drawn with its left edge at its percentage position, while the first marker is centered on its own. The second marker therefore looks shifted to the right. Both markers should be centered on the points they represent.

Right now `rankOneRect.left` is computed as the padding plus `rankOne / 100 * getTrueWidth()` minus half of `rankOneBitmap`'s width, so that bitmap is centered. `rankTwoRect.left` skips the half-width subtraction, so its bitmap starts at the point instead of straddling it. The comment even records this as deliberate, but visually the second marker ends up offset by half its own width. The fix is to apply the same centering to rank two using `rankTwoBitmap.getWidth() / 2`, and to update the comment to say every marker is centered.

The vertical placement stays as it is: both markers already sit on the bar top. One thing to watch is that `getWidth() / 2` is integer division, which matches rank one, so odd widths round the same way for both. Near 0% or 100% the centered marker can now reach into the padding on either side, as rank one already can. A test should check that the horizontal center of `rankTwoRect` equals the padding plus the scaled position.